Every home-feature test starts by putting a signed-in user in place through a static helper that takes the host as an argument. Signing in is something the test host itself should offer, so tests read naturally and share one entry point instead of a separate steps class.

Right now each test in the home package, including BottomNavigationTest, imports the static HomeSteps.signedIn and calls it as signedIn(host, email) before host.launch(). The helper only acts on the host, so it belongs on AppHost as an instance method: host.signIn(email). That matches how the tests already use host.launch(), host.current() and host.texts(). I'm keeping tap, texts and find in HomeSteps, because only the sign-in setup is moving. The whole package moves over at once: BottomNavigation, Search, Maintenance, SignOut, Survey, Favourites, Reactivation, HomeTab and Notifications. In NotificationsTest I also drop an unused CourseCodeAccessDialog import.

In BottomNavigationTest the call becomes host.signIn("chef@example.com"), and the static import is no longer needed. HomeSteps.signedIn probably needs to go or delegate to the new method, which I still have to check. The tests themselves pin the behaviour. After signing in, the first screen shown in MainActivity should still be CourseNewFragment. If the sign-in on AppHost works the same as the old helper, every existing assertion passes unchanged.